The class used for gap spacing in rows, columns and flow rows is called RoundedShape, which suggests a clipping or background shape rather than a spacing rule between children. Anyone reading layout code such as the place list and tag flow row in SpacesMapComposables gets misled. The spacing type should carry a name that says what it is, across every layout call site, with no change in behaviour.

Right now every column, row and flow-row measure policy gets its gap from `new RoundedShape(dp, true, new ShapeFactory())`. Here the first argument is the space between children, and the boolean and the `ShapeFactory` set how the gap is placed. This is passed where an arrangement belongs, for example `ColumnLayouts.columnMeasurePolicy` in the open-place column and both the horizontal and vertical arrangement slots of `ComposeEffects.flowRow` for the location list. What the object does is fine. The name is what misleads: a reader sees "shape" and thinks of clipping or corners. So I rename the type to `SpacedArrangement` and keep the constructor signature, the arguments and the 6.0F gaps exactly as they are.

I could leave the class alone and add an alias or a comment at each call site. But the type is built inline in many places, so an alias would leave two names for one thing. A clean rename is simpler. The same constructor is used in ContentLambda8, WorldScreens, MomentsContent and probably more files, so every `new RoundedShape(...)` with this three-argument form has to move together. After that the project should still compile. I should still check whether anything that really is a shape uses the old name. No logic changes, so a layout snapshot or screenshot test showing the same child gaps before and after is enough.